These Robolectric test classes (QaTest, InviteFriendTest, StudyTest, HomeTest) let the app start up before any stub server is running. Its update check then goes out to the real host named in the code. Tests should never reach that host. They should always hit the local stub, so they stay self-contained and repeatable.

Today each of these test classes starts the stub server with AppStart.startServer() in a per-test @Before method. Robolectric probably creates the application before that method runs. The app's startup update check therefore fires while no server has been set up, and it goes to the host hard-coded in the app. So the @Before comes too late for anything the app does while it is being created. I could move the work into the application class or change how the update URL is resolved, but that touches production code only to please tests.

Instead I'll add a static @BeforeClass method to each class that calls AppStart.startServer(). It runs before any test in the class, and so probably before the app is made. I'll keep the existing @Before methods as they are; whether calling startServer twice is harmless still needs a look. I need the same edit, plus the BeforeClass import, in all four classes. A test should pin down that no request during app startup leaves for the real host.